The pairing fragments still read pair info through Java-style getter calls such as getPairInfo() and getPairInfoInstance(), and they look up per-pairing-type resources through free helper functions that take the type as an argument. This reads awkwardly next to the Kotlin base class. The pairing screens should use idiomatic Kotlin property access and behave exactly as they do today.

This fragment already overrides pairInfo as a property, but its getter calls super.getPairInfoInstance(). It also passes pairingType into a top-level getNetworkDescription helper from the hotspot package to decide whether the network description text is shown. BasePairingFragment is probably turning its pair info accessors into Kotlin properties, and the hotspot helpers into extension properties on the pairing type. If so, the getter call and the helper call here no longer compile, so the fix is to switch to super.pairInfoInstance and pairingType.networkDescription and to update the import. The nullable let keeps the current behaviour: types with no description leave the text hidden.

Sibling fragments that override getPairInfo() need the same change, a pairInfo property override, and their call sites become pairInfo?.… Other helpers move the same way: getNameId becomes nameId, and getFirmwareAutomaticAndAvailableMessage becomes an extension on a nullable type. I still need to check that every remaining getter use across the project is converted. A test should confirm that the description appears only for pairing types that map to a string, and that pairInfo still resolves from the arguments.